In the group chat's info screen, the quit button at the bottom does nothing when tapped. A member has no way to leave a group, and its creator has no way to delete it. Tapping it should first ask for confirmation. Once confirmed, a member should be removed from the group and its creator should have the group deleted, both on the server and in the app's local store. The user should then land back on the conversation list. Without this, groups can never be left or cleaned up from the phone. The group-info job tests should cover both paths.

The info screen's click handler only covers the QR code, group name, my name, more info and the members list, so the quit button is never wired. I am wiring it in the activity. It opens a TextDialog3 whose title says "delete" for the holder and "quit" for others. On confirm, a member sends a ModifyGroupExecute removing their own sccid, and the creator sends a DeleteGroupExecute. Either way the screen should finish into MainActivity. My concern here is the job test in ChatSessionInfoJobTest, which today covers members, rename, pin, and add/remove by the creator, but not leaving.

I do not want to reuse group 5001. The other tests assert its exact member list, so removing someone or deleting it would break them. Each new test instead creates a throwaway group "临时群" with creator 1001 and member 1002 on the test server. It removes that group in a finally block, so a failure does not leak state into later tests.

Both cases share a helper, quit. It logs in the given user, opens the info screen for the group, and clears previously started activities so the later assertion sees only the one this action starts. It idles the looper briefly before clicking, because butterknife ignores clicks until the main looper has run. It then taps the button, idles again, and presses the positive button of the latest dialog. After that it waits for the activity to finish and asserts the next started activity is MainActivity.

For the member, 李娜 (lina), the test should pin down that the server's member list becomes just 1001. It should also check that the group disappears from her SQLite. The activity does not delete the local copy itself on that path, so this relies on the server's group-deleted push reaching her app. For the creator, 张伟 (zhangwei), the server's group should become null and the local copy should go too. That probably happens through the delete acknowledgement or a push, and I still need to check that. All waits use a 10-second limit, matching the existing tests. The class comment grows to mention leaving and deleting.